The tests for the video editing screen need tightening. The stop-flag test sets the flags before the frame service even starts, so it never shows that rendering actually stops partway through. Several tests pin internal fields and exact details that do not matter to users. Some tests repeat each other, and the tab test should use the tab controls the screen actually has. I want fewer, broader tests that check what users see, including that leaving the preview or cancelling the video mid-render stops frame output while frames are still marked ready.

Right now `render()` takes the last service intent the app started, builds `SerCreatorIma` with it, calls `onStartCommand`, and idles until `SerCreatorIma.imagesReady`. It returns the service, which the callers do not use. The stop test sets `MyApplication.stopCreating`, or the `STOP` pref, before calling `render()`, then expects zero frames. That only shows the service checks the flag at the start. It says nothing about a user leaving the preview or cancelling while frames are still being written, and that is the case that matters.

To cover the mid-render case I need to act while the service is running. The natural hook is the polling condition that `TestSupport.idleUntil` already evaluates. So I will let `render` take a `Runnable` that runs on every poll before `imagesReady` is checked, and keep a no-argument overload that passes an empty one. Since the poll happens on the looper between idle steps, this stays deterministic enough and needs no extra thread. The service no longer needs the start intent at build time, so building it plain and passing the intent to `onStartCommand` is enough.

The stop check then goes into the first rendering test, after the full three-photo render. For each of the two flags I clear `app.videoImages` and start the service again through `app.startService`, so that `render` finds the intent. Once at least 5 frames exist, I set either `STOP` or `stopCreating`. I use `|=` so the flag is never cleared during the poll. Then I assert fewer than 10 frames. That gap leaves room for frames already in flight when the flag flips. The loop also asserts nothing about frame order after a stop. I reset `stopCreating` after each pass. Whether the `STOP` pref left set carries over into other tests needs a look at the test setup.

Several assertions tie the tests to internals. In the playback test, `playbackController.isPaused`, `ivPlayPause` visibility, and the loader check all go, and `player.isPlaying()` carries the behaviour. The music test's file-length check on `musicData.path` goes too. The low-storage check keeps only the fact that the dialog has no rename field, which is what tells it apart from the save dialog. The stray `getRootView()` call does nothing, so it goes. For resolution, I compare `videoWidth * videoHeight` to 854 * 480 instead of each side. The overlay bitmap still has to be exactly `"854x480"`. The popup row is matched by a `"480"` prefix, and the label afterwards is still asserted as `"480p(SD)"`. Reading image bounds appears in two places, so it becomes a small helper that returns a `"WxH"` string, and `assertFrames` takes that string.

For consolidation, the duration and frame-choice cases move into the tab test. The tab list uses `img_edit`, `imgEditAddImage`, `imgSetFrame` and `img_time`, each mapped to its panel. I still need to confirm those ids exist in the layout and that each one shows only its panel. The "images" button test moves into the back test. After exiting, I reopen the screen and assert that `stopCreating` is false again. This pins down that opening the preview clears the flag. Then the `"( 3 )"` label, the cleared frames, finishing, and the jump to `EditImageActivity` are checked as before. The loader test only checks the count of 45 now, since frame size is covered by the first test and the save test.

In the end the tests should pin down three things. Frames come out in order at the video size. Either flag stops rendering partway while `imagesReady` still turns true. Reopening the screen resets `stopCreating`.